The exception report details screen shows the wrong order/vehicle status text. It builds that text from the exception's own status instead of the dispatch order's status, so drivers see a misleading order state. The status line should reflect the actual order status.

In bindDate, the first argument to HelperUtil.getOrderStatusAndCarStatus is data.getStatus(). On the line above, that same value goes to HelperUtil.getExceptionStatus to render the "异常…" badge, so it is the exception's processing status, not the dispatch order's. Passing it into the order/car status helper mixes two different status domains. The tv_car_status text then depends on where the exception stands, not on the order's progress. ExceptionDetails provides getOrderStatus(), and that is what the helper should receive. getDriverStatus() and getStowageId() stay as they are.

The mileage complaint details screen has the same mix-up with complaint.getStatus(), so it needs the same fix. The stowageId comment in MileageComplaint should also name orderStatus. A test should check that tv_car_status follows orderStatus and does not change when only the exception status changes. I should also look at how the helper behaves when orderStatus is null.